When a customer pays at the till, the redeem flow shows the completed screen. After they close it and return to the basket, the app still holds the basket that was just paid. A paid basket should leave the app the same way it does after an in-app payment. The bag should then hold a fresh, empty basket and show its empty state. The redeem test should confirm this.

Today the redeem view model polls the till through RedeemCheckReference. When it sees that the basket is redeemed, it emits basketEvents and navigates to the completed screen. Nothing clears the basket, so basketFlow in the basket repository keeps the old basket. Back on basketFragment, the user sees items they have already paid for. The in-app payment path already resets the basket and fetches a new one. I'll do the same on a successful redeem: call resetBasket, then launch LaunchFetchBasketContinuation on the repository scope, before emitting basketEvents. Running the fetch in that scope, not in the observer, means navigation isn't held up by the network call. It also means the fetch isn't tied to the redeem screen's lifetime. Whether resetBasket briefly leaves basketFlow null while the fetch runs still needs a look at its consumers.

In RedeemTest I'll keep a reference to basketFlow and note the paid id before tillPays. After closing the completed screen, I'll wait for two things. The first is a basket whose id differs from the paid one and whose items are empty. The second is BasketFragment's basketEmptyStateLayout root being shown. The test pins down both the repository state and what the user actually sees. That needs an import of BasketFragment from the SDK's basket UI package.